When a gradient list item is recycled for an item whose effect has no gradient, the container keeps showing the previous item's rounded gradient background. Items without a gradient should show no background. Otherwise scrolling shows backgrounds on rows that should have none.

In the binding's execute path, when the dirty flags match 0x3, I read `effectItem!!.color` as a nullable `Gradient`. If it is non-null, I build a drawable with only the start corners rounded and assign it to `container.background`. If it is null, nothing touches the container. A recycled view therefore keeps whatever drawable the last bound item set. The thumbnail Glide load runs in both cases, so only the background goes stale.

The fix is to clear `container.background` to null in the null-gradient branch and to update the comment to say so. I could instead reset the background before the `if`, but that would clear the view on every gradient rebind only to replace it right away. An explicit else keeps each case clear. The parseColor failure path is a separate concern, and I leave it as it is.

A test should bind a gradient item and then rebind the same binding with a null-gradient item. It should assert that the container background is null, and that a later gradient rebind still sets the rounded drawable.